Devices reported as having a broken user id in the notification manager still run notification actions unguarded, so the failure that guard exists for can escape to callers there. Only those devices should run the action guarded; every other device should run it directly.

Today `runOEMSafe` checks `OEMProvider.get().hasBrokenUserIdInNotificationManager()` on every call. When the result is `HasBrokenUserIdInNotificationManager.Yes`, it calls `action()` directly. Any other result runs the action inside the try/catch. The comment says the same thing, but the logic is backwards. The devices known to misbehave get no protection, and healthy devices pay for a guard they don't need.

I'll turn the `when` subject into a boolean, `result == Yes`. The `false` arm calls `action()` directly, and `else`, which for a boolean can only be `true`, keeps the existing try block unchanged. That flips the behaviour without touching the catch body. I'll rewrite the comment to match, and the result still isn't cached.

One edge case matters: any result other than `Yes` now runs unguarded, so an exception there will propagate. Tests should pin both sides. With `Yes` and an action that throws, the call should be guarded. With a non-`Yes` result, the exception should reach the caller.